After the phone reboots, reminders are re-armed on the wrong date. Some reminders land about a month off. A reminder whose day already passed this year is not always pushed to next year. The boot handler should put each reminder back on its own day and time. If that day and time has already gone by, it should move to the same day next year.

In OnBootReceiver the current date is read with Calendar.MONTH, which is zero-based. That value goes straight into jalaliCalendar.fromGregorian(y, m, d), which probably expects a one-based month, since the code later subtracts 1 from getGregorianMonth() when it calls calendar1.set. So the conversion is a month off, and m is off by one in the "time is passed" check too. I add 1 where m is read. The check itself is also wrong. It ANDs year <= y, month <= m and day < d, so a date from an earlier month with a later day-of-month is not treated as past. I replace it with a proper lexicographic comparison: year less than y, or the same year and an earlier month, or the same month and an earlier day. A reminder on today's date is not pushed forward by this check.

The service's rescheduling changes alongside this, but it is separate logic. For the test, boot with one reminder three days ahead and one a day behind. Assert that each alarm fires on its own month-day and time, and that the past one is not left in the past.